The Bluetooth plugin's message-handling code reads poorly. It uses an unclear local name, `obtain`, for the outgoing `Message`, and it keeps a throwaway `data1` array in the read-data branch. Both should be tidied so the code is easier to follow, with no change in behaviour.

In `sendMessageToService(int, Bundle)` the `Message` built by `Message.obtain(null, action)` is stored in a local called `obtain`. That name reads like the factory call rather than the thing it holds, so I'll rename it `message`. In the `ACTION_READ_DATA` branch, `msg.obj` is cast to `byte[]` into `data1` and used only once, in `ByteUtils.bytesToString(data1, msg.arg2)`. I'll inline the cast into that call. The guard stays as it is: null `obj`, or `arg2` not above 0, still goes to the error path. So does the callback through `callbackIds.get(ACTION_READ_DATA)`.

This belongs with the same kind of cleanup in the service class, where `== true` and redundant parentheses get dropped. No callers or message constants change. Nothing here needs a new test. The existing read path is still worth checking: a non-empty buffer should come back with line breaks stripped, and an empty or null one should still take the error branch.